The websocket server has concurrency and lifecycle problems. Its socket list is changed on the server's threads while other threads iterate it, which can fail with ConcurrentModificationException. Each start launches a heartbeat thread that keeps running after the server stops. That leaks threads and goes on touching a dead server. The socket list should be safe to change while it is being iterated, and stopping the server should end its heartbeat.

Today `sockets` is a plain ArrayList. addSocket and handleClose change it on the server's threads, while the heartbeat and other callers walk it. onStart creates a HeartBeatThread, starts it and keeps no reference to it, so stop() has nothing to shut down. I'll make `sockets` a CopyOnWriteArrayList. Sockets are added and closed far less often than the list is read, so paying the copy on each write is fine. I won't wrap every access in synchronized blocks, because each reader would then have to remember the lock. getSockets still hands out a copy.

For the heartbeat I'll keep the thread in a field and interrupt it in stop() before super.stop(). The null check covers a stop() that comes before onStart ever ran. This only works if HeartBeatThread exits when interrupted, whether it is sleeping or looping, and I still need to check its run loop. The follower lists, the message list and the Debugger subscribers have the same iteration problem and get the same treatment. A test should destroy the service and then assert that no HeartBeatThread is still alive.